Binding a transmitter from the device scan screen does two things today: it hands the new monitoring record to the BLE service, and it separately tells the service to connect to the address. Whether and where to connect should follow from the record alone. Setting a record should bring up the link to that record's transmitter when the device isn't already linked. Other callers that hand the service a record, such as one restored from storage, should then get the same behaviour without every screen repeating the connect step.

Right now `bind` in ZionDeviceScanActivity builds a MoniteringRecord with the scanned address. Once the BluetoothLeService instance exists, it calls `setmMoniteringRecord(record)` and then `connect(address)`. The setter only stores the record, so connecting is the caller's job. Any other place that sets a record has to remember to connect too. The service is changing so that `setmMoniteringRecord` connects to the record's transmitter (`getEmmitId()`) when `AppConfigUtil.getIsDeviceLinked()` is false. It also keeps the held record when an incoming one has the same duid, because a database copy may be older than what a START reply just updated.

So in the activity I drop the explicit `connect` and leave a short comment saying the setter connects. With that, `address` no longer needs to be final, since the Runnable stops capturing it. The retry loop for a missing service stays as it is. A test should bind a scanned transmitter and check that exactly one connection to that address happens and that monitoring of the new record starts.